The time range sent with arrival/countdown requests is typed out as the literal 84600 in several places: the home-screen favorites presenter for rail stops, the rail detail screen and each nearby-stops tab. It should come from one shared value so every screen stays consistent and it can be tuned once.

Today HomeScreenFavoritePresenter calls request.setTimeRange(84600L) when favoriteStopModel.getRouteType() equals "RAIL", ignoring case. The same literal appears in NearbyRailDetailFragment.prepareNextBusData and in the all-modes, bus, subway and rail nearby fragments. Nothing ties these copies together, so changing the window in one screen would silently make it differ from the others. The number is also close to, but not the same as, 86400, the seconds in a day. I can't tell whether that is intended. One shared definition makes the choice visible and fixable in one place.

I'll add a constant to the existing Constants class in device.utils, which these presentation classes can already import, and replace each literal with it. The RAIL check in the presenter stays as it is, so bus and subway favorites still send no time range. A test should check that a rail favorite's request carries the shared value and that non-rail favorites don't set one.